The collect (favorites) screen still gets its confirmation dialog and toast messages from the old base library. Other screens in the app are moving to the shared `com.live` components for dialogs and toasts. This screen should do the same, so that all screens share one set of UI helpers and the old dependency can eventually be dropped.

CollectActivity imports CustomDialog and ToastUtils from com.lanrezo.baselibrary. It calls ToastUtils.showToast(this, ...) in two places: for the error message in case 5 of the failure handler, and for "删除成功" in onSuccess. Its sibling screens, GalleryActivity and MainActivity, are switching at the same time to com.live.dialog.CustomDialog and com.live.utils.ToastUtil. The aim here is to keep this file consistent with them and to get it off the old dialog and toast classes. The pull-to-refresh views still come from baselibrary, so those imports stay as they are.

The change is a straight swap. The CustomDialog import moves to the new package, and each showToast call becomes ToastUtil.show with the same context and message. The CustomDialog.Builder usage in this file still needs a check against the new class. In MainActivity the builder's show2() becomes show(), so any call in this file to a method the new builder may not have should be updated the same way. The deleting flag and the paging logic are left alone. There is no real behaviour to test beyond checking that it compiles and that the toasts still appear on delete success and on error case 5.